The exhibitor trivia test decides whether the "Play trivia" control shows by checking whatever view happens to be the button's direct parent. If the row layout is rearranged, it checks the wrong view. The test should check the real container that shows or hides the control.

Right now the test finds the "Bluefin" row and looks up btn_play_trivia in it. It then casts the button's getParent() to a View and checks that this parent is VISIBLE before it clicks the button. That only works while the button sits directly inside the container the adapter toggles. If a layout change wraps the button in another view, the test checks an intermediate view, which may be visible regardless. A real regression in the visibility logic would then go unnoticed.

I'll keep a reference to the row itself. From the row I'll look up the toggled container by its own id, btn_play_trivia_wrapper, and assert that it is VISIBLE. Then I'll click btn_play_trivia from the same row. The wrapper id probably needs checking in the exhibitor row layout, and so does the adapter code that sets its visibility. The rest of the test stays as it is: it builds ExhibitorTriviaIntroActivity from the next started intent and waits for the title to fill in.